Template text and image metadata loses characters when it is converted into lists. Any quote written escaped inside a value, such as a caption containing quotation marks, is dropped together with its backslash. Metadata whose own JSON quotes arrive escaped also comes out wrong, because those quotes are deleted instead of restored. The conversion should keep well-formed JSON exactly as it is, including escaped quotes inside values, and should still read escaped-form metadata correctly. Otherwise users see templates with garbled or missing text.

Right now convertRowTextImageMetaData handles textArrayMetaData and imagesMetaData the same way. It calls replace("\\\"", ""), which deletes every backslash-quote pair, quote included, before the string goes to Gson and back into the field. For ordinary JSON this throws away real content: a value written as "say \"hi\"" becomes "say hi". For metadata whose structural quotes are escaped, removing the quotes entirely leaves keys and strings bare, so parsing either fails or depends on Gson's leniency and breaks on values with spaces or punctuation. The cause is that one blind replacement is applied to both shapes of input.

I can't tell the two shapes apart by looking for a backslash, because valid JSON can contain \" inside values too. So I let Gson decide. I try to parse the raw string into the target array type (Array<TemplateTextModel> or Array<TemplatesImageModel>). If that works, I keep the string untouched. If it throws JsonSyntaxException, I turn each \" into a plain quote instead of deleting it. The string that comes back is still written into the field, so whatever is stored is the normalized form. This costs one extra parse per field, which is acceptable for metadata of this size. Input that mixes both forms is not handled and would still fail on the second parse. The third JSON string field probably needs a look to see whether it has the same stripping.

Tests should check three things. An escaped quote inside a text value survives. Fully escaped metadata parses into the expected list. The stored field string equals the input when that input is already valid JSON.